The second document row view no longer matches the rest of the document list. It reads page count, title and image data from document fields that other rows have moved away from, and its thumbnail loading goes through helpers with unclear names. It should read the current Document fields (page count, title, creation date) and show the thumbnail the way the other document rows do: rotated by the document's thumbnail rotation, cross-faded in, and cached per document. That keeps every list showing the same title, icon and thumbnail for a given document.

Right now DocumentItemView2 picks the single or stacked icon from document.pages and fills the pages plural from it. It takes the title from document.title.text. Its thumbnail goes through glideOrNull and a chain of calls named r, w, M, t and D. Those take imageStoreGlideHelper.glideRequest(document), something built by Z2.z_2 from document.imageFile.path, b3.c_2.b(200) and LongKey(document.id). What those helpers do is unclear from their names. The sibling views DocumentItemView, DocumentListItemView and DocumentThumbnailView are being moved to the Document model's pageCount, property.title and thumbnailRotation, and to plain Glide calls. This row has to follow, or it drifts from them and probably stops compiling once the old fields are gone.

I'll hold a RequestManager from Glide.with(context), typed as nullable so the existing safe-call chain and the `glide?.` in clearImage keep their shape. The load becomes load(imageStoreGlideHelper.forDocument(document)), then transform(Rotate(document.thumbnailRotation.degrees)), transition(DrawableTransitionOptions.withCrossFade(200)), signature(LongKey(document.id)) and into(binding.icon2). That matches DocumentItemView exactly. I keep LongKey(document.id) as the signature rather than thumbnailVersion, which DocumentListItemView and DocumentThumbnailView use. I'm following DocumentItemView here, since it is the closest sibling. The catch is that re-rotating a document keeps the same signature, so the cache may not be busted; that is worth a look. clearImage switches to glide.clear. The KDoc above the glide property still talks about glideOrNull returning null. I need to reword it, since Glide.with never hands back null.

Edge cases: zero or one page must still choose ic_doc, and only more than one page gets ic_doc_stack. pageCount feeds both the plural choice and its number. currentDocument must still be nulled before the image is cleared and set only after all fields are bound. Tests should pin the icon choice at pageCount 0, 1 and 2. They should check that the title comes from property.title and that clearImage leaves currentDocument null. Other callers of glideOrNull and glideRequest probably need a check too.